The click listener for the captcha and OTP screen is hard to read. Its local variables carry meaningless numbered names such as mediaPlayer2, imageView2, string3, loginViewModel3 and textView5, and there is a redundant alias for the OTR text. Anyone reviewing the OTP request, resend and validation paths has to keep mapping these names back to the fragment fields they came from. I want every local to be named for what it holds, matching the sibling captcha listeners and observers. Behaviour, toasts, request order and the exceptions thrown must stay exactly as they are now.

Today `onClick` in CaptchaClickListener switches on the listener kind. The audio branch pauses or starts `fragment.mediaPlayer` and swaps the play/pause drawable. The OTR branch checks the trimmed text and then, based on `retryCount`, either launches `OtpRequest2`, launches `ResendTsnOtpContinuation`, or shows the limit toast. Case 3 pops the back stack. The default branch validates the OTR text, the six-character captcha and the six single-character OTP boxes. It then launches `ValidateOtpContinuation` and reloads the captcha for the checked radio id. All of this logic is fine. The trouble is the locals. Each one copies a fragment field into a variable with a numbered generic name, so a reader has to keep in mind that `textView4` is `otpInput4` and that `loginViewModel3` is the fragment's view model.

I am going to rename locals only. Each one takes its field name: `playPauseButton`, `captchaEditText`, `otpInput1` through `otpInput6`, `viewModel`, and the radio group becomes `radioGroup`. The toast strings become `message`, the player becomes `player`, and the trimmed OTR text becomes `otr`. The `otrValue` alias just re-points at `s`, so I drop it and pass `otr` straight into `OtpRequest2`. The `current` captcha string becomes `captcha`, which also matches the `"captcha"` label already passed to `checkNotNullParameter`. The radio id becomes `checkedId`. I am not touching control flow, null checks or the `throwUninitializedPropertyAccessException` labels. A bigger restructuring, such as flattening the six nested OTP checks into a loop, would be more readable. It would also change the order in which uninitialized fields are reported, and I want this step to be reviewable as behaviour-neutral.

Java scoping limits the names I can use. Reusing `player`, `playPauseButton` and `message` across sibling if/else blocks is legal, because each declaration lives in its own block. In the default branch, the final `message` for `toast_please_enter_otp` comes after the nested blocks that declare their own `message`, and those scopes have already closed by then. So that is fine too. In the radio-group reload, however, `viewModel` is still in scope from the enclosing `if (viewModel != null)`, and Java forbids shadowing a local. That is why the inner lookups become `currentViewModel` and not `viewModel`. They re-read `fragment.viewModel` just as before.

Case 3 needs a check. It will declare a local named `fragment` inside its braced case block. That compiles only if no enclosing local named `fragment` exists in `onClick`. Shadowing the `this.fragment` field is allowed, but shadowing a method-level local is not. The other branches refer to `fragment` without a visible declaration, so I have to confirm where that name comes from before settling on this. The same goes for `radioGroup` and `viewModel`: I need to make sure no outer local already uses those names.

The sibling classes get the same treatment so that naming is consistent across the package. CaptchaClickListener2 and CaptchaObserver3 get their constructor parameters renamed, all three get numbered locals replaced, CaptchaClickListener2 has its redundant copies of `this.fragment` dropped, and CaptchaClickListener3 has its copy of `this.kind` dropped. In CaptchaClickListener2 that also makes the `androidx.fragment.app.Fragment` import unused, so it goes. The comment there saying the null check "is reached before any audio has arrived" is wrong, and it becomes "never reached".

A test for this should pin down that behaviour is identical. Each toast should appear for its failing check: blank OTR, a captcha not six characters long, and any OTP box not of length one. `retryCount` 0 should post both loading and disabled and send the trimmed OTR text. Values 1 and 2 should post only loading and resend. A negative value or 3 should show the limit toast. Validation should launch before the captcha reload, and the reload should happen only for the image or audio radio id. Beyond that, a clean compile is the main check that no rename collides with a name already in scope.